Passwords for this login/registration flow are kept in shared preferences exactly as typed, and login compares the typed text against that raw value. Stored passwords should be kept as a per-account hash, with login, registration and password change all agreeing on it. Separately, leaving the login screen during the simulated login delay must cancel the pending login instead of letting it run against views that are already unbound.

Today LoginFragment reads the saved value under phone + "passward" and compares it with loginPasswordEd's text. For the fixed account 13000000000 it falls back to "123qwe" when nothing is saved. Registration and XiuGaiMiMaAcitity write the plain password. I'll put one helper on SharedPrefsUtil, hashPassword(phone, password), and call it at every write and every comparison. That keeps one definition instead of three copies that could drift. The fallback for the fixed account must become the hash of "123qwe" for that number, or the default login stops matching. The login side hashes using the trimmed phone, the same form registration uses as the key. Values saved by earlier builds in plain form will no longer match, which probably needs a look.

The login runnable posted with handler.postDelayed reads the input fields later. If the view goes away first, it touches fields that unbinder.unbind() has already released. So onDestroyView clears the handler with removeCallbacksAndMessages(null) before unbinding. RegistFragment and the change-password activity need the same fix. Tests should cover three things: stored values equal the hash, the default account still logs in, and destroying the screen mid-delay leaves "user_pone" empty.